When the Top 500 list's first page fails to load as the screen opens, only an error toast appears. The list's loading footer stays as if more were coming. The footer should go away until a filter change reloads. A failed later page should still be retried on the next scroll.

In onPostExecute, a non-null result updates the adapter and then calls checkLoadedAll. A null result only steps pageIndex back when it is above 1 and shows the "网络连接错误！" toast. checkLoadedAll is never reached on failure, so the footer and noMore keep whatever state they had. When page 1 fails on opening, nothing has been loaded and totalCount is still 0, but the footer stays up. I'd rather run the same checkLoadedAll on the failure path than add separate footer handling there. That keeps one place deciding whether everything is loaded. With totalCount 0 it should treat the list as done and drop the footer.

The edge case is a failed later page. totalCount is then already above what is loaded, so checkLoadedAll probably leaves noMore false and the next scroll retries. I still need to confirm how it compares those counts. I'll also replace the old comment that said a network error leaves noMore unchanged, since that stops being true. Tests should cover three cases. A first-page failure hides the footer. A later-page failure still retries on scroll with pageIndex stepped back. A filter change after the failure loads page 1 again.